The hand-written parcel readers reach into nested types' `CREATOR` fields directly. That stops compiling once a nested type gets its creator generated instead of declaring one, as with `BulkSeatSelectionTicketPositionIds` here. Reading a parcel should keep working however the nested type provides its creator, with the byte layout unchanged.

Today `BulkSeatSelection`'s creator reads a count and then, inside `repeat`, calls `BulkSeatSelectionTicketPositionIds.CREATOR.createFromParcel(source)` for each entry. The same pattern appears in many model classes. That works only while the nested type declares `CREATOR` as a Kotlin-visible member. A `@Parcelize` class gets its `CREATOR` at compile time, and Kotlin source cannot reference it, so moving the nested types to generated parcelling probably breaks every such call site. I'll go through the kotlinx.parcelize `parcelableCreator<T>()` helper instead. It resolves the creator for both hand-written and generated implementations, so the nested types can migrate independently. The order of reads stays the same, so the parcel format does not change.

The helper is looked up on every loop iteration. For a non-generated type that lookup may go through reflection, which costs a bit, but I'm keeping the edit minimal. The module needs the parcelize plugin and runtime. Other direct `CREATOR` references remain, such as `LayeredImage` and `PartyUserResponse`, and still need a look. A test should round-trip a `BulkSeatSelection` with several selections and confirm that the fields after the list read back intact.